The application's background job handling is written against classes and methods with single-letter, unclear names, such as a `g_2` manager, an `a_2` config builder, and calls named `a`, `b` and `c`. Nobody can tell which method adds a job synchronously, which queues it in the background, or what the configuration values mean. The app and its tasks should use the job queue library's readable public API (`JobManager`, `Job`, `Params`, `Configuration`, `CustomLogger`). Behaviour must stay exactly as it is, so the code is maintainable and matches the library documentation.

The application class keeps a downloader field typed as `com.d.a.a.g_2`. `initDownloader` builds it from an `a_2` config through a builder, chaining `a(new JobsLogger(this))`, `a(600)` and `b()`. `getDownloader` returns that field through the cast `appContext`, or null when `appContext` is unset. The static `attachListener` and `detachListener` take an `e_2` and call `a(...)` or `b(...)` on the manager when it exists. Elsewhere, `JobsLogger`, `BaseTask`, the credit task and the activities use the same opaque names, sometimes under a different prefix (`com.g.a.a`). The calls read as meaningless.

I am moving everything onto the `com.path.android.jobqueue` types and naming each call after what it is. The manager's `b` is background enqueueing, so it becomes `addJobInBackground`, matching the activities that call `b(new ...Job)`. Its `a` becomes the synchronous `addJob`. The builder's two `a` calls become `customLogger` and `consumerKeepAlive(600)`, and `b()` becomes `build()`. Renaming call sites one by one, rather than wrapping the old classes in helpers, removes the unreadable names completely and keeps one vocabulary across files. `detachListener` and `attachListener` keep their signatures and their null guard, now over `Job`. Their names suggest listeners while their bodies enqueue jobs, so that mismatch deserves a separate look.

The same renames have to land at the same time in `JobsLogger` (`isDebugEnabled`, `d`, `e`), `BaseTask` (`onAdded`, `onCancel`, `shouldReRunOnThrowable` returning `RetryConstraint.CANCEL`), the task subclasses and the activities. Otherwise the build breaks. A test should check that the configuration carries the custom logger and the keep-alive of 600. It should also check that both static methods do nothing when `appContext` is null, and that `attachListener` queues synchronously while `detachListener` queues in the background.